Weekly-off detection for calendar holidays breaks when the server's JVM runs with a non-English default locale. The weekday name is computed in the local language, so it no longer matches the English weekday names stored for a calendar's weekly offs, and those days are not treated as off days. The check should behave the same whatever the server locale is.

In CalendarHolidayServiceImpl, when no holiday is found for a date, both branches build dayWeekText with new SimpleDateFormat("EEEE"). That gives the full weekday name in the JVM default locale, for example "Montag" on a German server. The name is then checked against the CalendarWeeklyOff entries returned by findStaffWeeklOffCalendarsByCalendarId. Those entries probably hold English names, so in any other locale nothing matches and weekly offs are silently missed.

Changing the formatter to use Locale.ENGLISH in both spots fixes this. It is a better fit than translating the stored values or depending on a JVM flag. The same "EEEE" pattern appears in the leave request, DAOUtil, faculty timetable, event calendar and hostel code, and each of those also compares against English weekday text. They should all be changed together so no place is left depending on the default locale. The comparison itself stays as it is, and so does whatever case handling it already does. A test should set Locale.setDefault to a non-English locale such as GERMAN and check that a date falling on a configured weekly-off day is still reported as off. It should also check that an ordinary working day is not.